Callers of BaseRequestTask cannot pass any arguments to the background work. execute, request and start always run the task with an empty argument array. Callers need to supply string arguments, such as a URL or query values, so one task class can serve different requests.

Right now execute(JsonCallback) stores the callback and calls executeOnExecutor on the thread pool with a fresh empty String array cast to Object[]. So doInBackground always gets zero params. request and start just delegate to execute and cannot pass anything either. I'm adding a trailing String varargs to all three and forwarding it, still cast to Object[] because the AsyncTask is typed over Object.

Varargs keeps every existing call with just a callback compiling, and those calls get an empty array just as they do now. Overloading instead would copy the same body for each method. One edge case is a caller passing an explicit null array. That would reach doInBackground as null rather than an empty array, so the background code probably needs checking for how it handles params. Subclasses overriding these methods also still need a look. A test should check that the params given arrive in doInBackground in order, and that a call with no params still yields an empty array.